Google Ad Manager interstitials get no wrapper today. For them, AppHarbr builds no adapter at all, so their load and full-screen events are never observed and the served ads are never checked. GAM interstitials should be wrapped and monitored the same way AdMob interstitials already are.

Right now `createAdapter` in `AppHarbr` maps only `MediatorFormat.ADMOB_INTERSTITIAL` to an adapter, and only when `params.adObject` is an `AHAdMobInterstitialAd`. Every other format, including `GAM_INTERSTITIAL`, falls to `else -> null`. So a GAM interstitial gets no wrapper: its callbacks are never intercepted, and nothing is posted for checking. The fix is a new `AdEventReporter` wrapper, written in Java and typed on `AHGamInterstitialAd`, plus one new branch in the `when` that builds it for `GAM_INTERSTITIAL`.

The AdMob branch checks the type of `adObject` before building its wrapper. I am leaving that check out for GAM. My reason is that the Prebid path delivers an ad loaded elsewhere through `report`, so the wrapper has to exist even when the host object is not the usual one. `AdEventReporter` already null-checks `adRef.get()`, so a missing host is handled there.

This probably also needs the new import and a look at whether the wrapper's registration covers GAM. A test should pin down three things:
- `GAM_INTERSTITIAL` yields an `AdEventReporter`.
- `ADMOB_INTERSTITIAL` still yields `AdMobInterstitial` only for the matching ad object.
- Other formats still yield null.